The stock options trade screen no longer fits the shared trade-screen base class its sibling screens use. Its title hooks and title-bar fields are out of step. It should build again and show the "股票期权" title with only the middle title control visible, like the stock trade screen.

OptionTradeActivity overrides getCustomTitle and onCreateTitleView and toggles titleRightButton, titleLeftButton and titleMiddleView. The sibling activities now work against isCustomTitle, getTitleText and the stockButton, moreButton and popButton fields. StockTradeActivity, MarginTradeActivity and FundShengouActivity are all moving to those names, so TradeMainActivity probably exposes that API now. If so, this class's @Override annotations no longer match anything and the old fields do not resolve. I could add adapter methods in the base class to keep the old names alive. Matching the names the rest of the trade screens use is simpler and keeps one title API.

The mapping matters. The left button becomes stockButton and the right becomes moreButton, both hidden. The middle view becomes popButton, shown. This is the same pattern StockTradeActivity uses. The super call still runs first and its result is still ignored, and the method always returns true. A test should confirm that the options screen shows "股票期权" as its title, hides both side buttons and shows the pop control.